Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. Those casts are redundant and add clutter, and they may draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In GameRates.onCreate, put1, put2 and put3 are fetched with an explicit TextView cast, and back with an ImageView cast. With a compileSdk of 26 or later, findViewById is probably generic and infers the target type from the declared variable, so the casts do nothing. This is a cleanup. The same pattern appears in the adapters' view holders and in activities such as Contactus, GGameStage, GaliDesawar and AddPoint, so I will drop the casts everywhere together rather than in one file.

I will keep the declared types as they are, because they drive the inference. An explicit cast like (RecyclerView) would still compile, but it is just as redundant. The one subtle edge case is a mismatch between a view id and its declared type: a wrong type fails at runtime either way, so nothing changes there. The Referal holder's ImageViews is declared as a TextView for R.id.pause, and it stays one. A successful build is the main check. I also want a quick smoke run of these screens to confirm that the rates text and the back handler behave as before.